The project carries its own util.ViewBindings helper and a views.ViewSource interface, which duplicate what the AndroidX viewbinding library already provides. Fragments, adapters and binding classes should rely on the standard library instead, so there is one well-known implementation and less local code to maintain.

This fragment, like several others, adapters and hand-written binding classes, imports util.ViewBindings for its findChildViewById lookups. The binding classes also implement views.ViewSource. AndroidX ships ViewBindings.findChildViewById, which is generic over the return type, and a ViewBinding interface. Because the names and call shapes match, switching the fragment is only a matter of replacing util.ViewBindings with androidx.viewbinding.ViewBindings. The rest of the file can probably stay as it is, though I still need to confirm that every call site expects a View subtype.

The generic return also makes explicit casts redundant. In the binding classes and adapters I drop casts like (TextView) and (ImageView), and I remove any imports that become unused. The binding classes switch from ViewSource to ViewBinding, which requires a getRoot method. I need to check that they already have one.

I also need to confirm that the viewbinding dependency is declared in the build. After that, I need to check whether anything still uses util.ViewBindings or views.ViewSource before deleting them. For tests, inflating each layout should still produce its binding. A layout that is missing a required id should still throw the "Missing required view with ID" error.